The app's WeChat integration imports the old com.tencent.mm.sdk packages everywhere: sharing, login callbacks, text sharing and WeChat Pay. The project is moving to the current WeChat OpenSDK, which provides the same classes under com.tencent.mm.opensdk. The goal is for every WeChat share, auth callback and payment flow to compile and behave as before on the new library.

This file is probably the WeChat entry activity, judging by its imports. It implements IWXAPIEventHandler, gets an IWXAPI from WXAPIFactory, handles BaseReq and BaseResp, and builds SendMessageToWX requests around a WXMediaMessage with a WXWebpageObject. It imports all of these from com.tencent.mm.sdk. Once the dependency switches to the OpenSDK, those packages are gone. The replacement classes keep the same simple names under com.tencent.mm.opensdk, with the same modelbase, modelmsg and openapi subpackages. The least risky move is to rewrite only the import prefixes and leave the call sites alone. A wrapper or compatibility layer would add code for no gain.

The same swap is needed in the share utility, the login/auth activity, the text-share helper and the PayReq-based payment screen. I still need to check the build file's dependency line and any manifest or ProGuard rules that name the old package. I also need to confirm that the BaseResp error codes and the fields on PayReq and WXMediaMessage behave the same. A test or a manual run should confirm three things: a webpage share returns a success response, an auth response reaches the handler, and a pay request still launches.